For GogoAnime pages whose sources include a StreamSB entry, the caller gets the stream list before the StreamSB lookup has finished, so that entry is missing when the list arrives and only shows up later in the same list. If the StreamSB lookup fails, onError can follow a success that was already delivered. An empty StreamSB result also throws. Callers should get exactly one outcome: either the complete list, StreamSB entry included, or onError alone. The tests should check what the list holds at the moment it is delivered.

In GogoAnime's onResponse, the code builds a streamList and walks the sources. For a StreamSB source it calls StreamSB.fetch, which is asynchronous. The existing comment says so: the StreamSB entry is added to streamList later, after the loop has finished. So the callback can fire with a list that lacks that entry, and the entry is appended afterwards. The inner onSuccess reads streamList1.get(0) without a check, so an empty result throws. The inner onError calls callback.onError() directly, which can come after a success the caller has already received.

My fix is to count outstanding work. A pending counter starts at 1 to stand for the loop itself. Each StreamSB.fetch increments it, and each completion decrements it. Only the completion that brings it to 0 delivers callback.onSuccess(streamList). On error the counter goes to -1, so no later decrement can reach 0 and nothing follows that onError. The end of the loop probably needs a matching decrement in place of its direct delivery, and I still need to check that part of GogoAnime. Other options the code suggests are weaker. Blocking on the fetch would tie up the response thread. Delivering early and letting the list grow afterwards is exactly the current bug. An empty StreamSB result now adds nothing and still counts as done.

On the test side, the mock's gogoStream response gains a second source with extension StreamSB. Its URL is built from everything after the last '/' of the page. The mock returns null when the page ends in sb.example/gone, which makes that StreamSB lookup fail. The test helper also needs to change. Right now it stores the list reference it receives, so anything appended later would still appear and hide the bug. Storing a new ArrayList copy captures the list exactly as it was when delivered.

The tests should pin down two things. First, resolving a GogoAnime page with a StreamSB source delivers a list whose second element has the StreamSB URL, c.example/StreamSB.mp4, which presumably comes from the mock's generic branch with type StreamSB. Second, a GogoAnime page whose StreamSB lookup fails resolves to "error". That checks the caller gets onError without a success before it, though how resolve reports a success followed by an error still needs a look. The page URL in the success case carries its own query string, so it also checks that the url parameter arrives intact.